The player screen has three problems. On newer Android versions the audio service does not bind and the cache download and delete actions fail, because the intents they use name only an action string. When playback stops and the time resets to "0:00", the progress indicator starts spinning instead of stopping. The screen can also crash when it resolves a track's file path while no playlist is loaded. The service and cache actions should reach the app's own services reliably. The idle state should look idle, and a missing playlist should not crash the screen.

The activity talks to its background services in two ways. When `audioCacheService` is bound, it calls `download` or `delete` on it directly. When it is not bound, it builds an Intent from an action string alone, such as "fr.evdaro.quranmp3.AudioCache.action.DOWNLOAD" or "...DELETE", and passes it to `startService`. The audio service is bound the same way, with an Intent carrying the "fr.evdaro.quranmp3.audio.action.START" action. Android from Lollipop onward rejects implicit intents for starting or binding a service, so these calls fail and the bind never happens. The smallest fix is to make each of these intents explicit to our own package with `setPackage(getPackageName())`. That keeps the action strings, which the services probably use to tell their commands apart. Switching to class-based intents would also work, but it would mean confirming how each service reads the action, so I am not doing that here.

There are four such intents: two DOWNLOAD, one with AUTOPLAY set to true and one with it set to false, one DELETE, and the START bind. All four need the package set. It is worth searching the rest of the project for other implicit service intents, because they would fail the same way.

In the handler that resets the UI to "0:00" and calls `updatePlayPauseButtons(false)`, the code calls `progressIndicator.start()`. That contradicts the stopped state around it. It should call `stop()`. The null checks on `progressIndicator` and `currentTimeView` stay, and `currentTimeView` is still made visible.

When building a file path, `playlist.getFolder()` is called without checking `playlist`. It can probably be null if a track is played before a playlist loads. With a null guard, `assetFolder` falls back to null, and the existing check then leaves `filePath` as the item's URI.

A test should do four things. Check that the service intents carry our package and still have their actions and extras. Check that after a stop event the indicator is not animating and the time view is visible. Check that the path step works with no playlist and keeps the bare URI. Finally, bind on a device running Lollipop or later and confirm the bind goes through.